Permission handling in our base permission activity misbehaves in several ways. Because WRITE_SETTINGS is a special permission that cannot be granted through the normal runtime prompt, requesting it alongside the contacts and phone permissions makes those flows report "denied" even when the user allows everything. A denial from an earlier request also carries over and wrongly triggers the settings dialog on later results. On Android 13+ the media/storage result is judged by the wrong permission. The receiver for user deletion stays registered after the activity is destroyed. Each result should be judged on its own.

Right now the contacts-and-phone arrays, contactsAndPhonePermissions and phoneAndContactsPermissions, both end with Manifest.permission.WRITE_SETTINGS. That permission cannot be granted through the regular runtime dialog. It needs the system settings screen. So it probably comes back denied whenever it goes through requestPermissions, and the dialer/contacts branch then takes the denial path even though the user accepted every real prompt. I'm dropping it from both arrays. If some feature really needs system-write access, it has to be requested through its own settings-intent flow. That's a separate concern, and I'll check whether anything relied on it being in these arrays.

The bigger structural problem is permissionDenied. It's an instance field, and the existing comments say so plainly: it is not reset at the start of a callback, so a value left from an earlier result still decides what happens now. In the large branch that walks the paired permissions/grantResults arrays, I'll set permissionDenied to false as soon as I know grantResults is non-empty. Then only the checks for this result can set it. The empty-array case, which means the request was interrupted, still skips everything as it does today. I'll update the comment above the `if (permissionDenied)` check to match.

The callPhoneRequestCode branch is worse. It fills a result map and never reads it. Whether the settings dialog opens depends entirely on the stale field. The simplest correct rule is to open the dialog if any gathered result is PERMISSION_DENIED, so I'll assign permissionDenied from result.containsValue(PackageManager.PERMISSION_DENIED) before the check. I could add a local boolean instead, but assigning the field keeps later readers of it consistent with the latest callback. I'm only assigning it when grantResults is non-empty, so an interrupted request still does nothing.

For mediaRequestCode, the branch only looks at READ_EXTERNAL_STORAGE, which is seeded as GRANTED. On TIRAMISU and above, requestStoragePermission probably asks for READ_MEDIA_VIDEO instead. So the storage key never appears in the results, the seeded GRANTED value stands, and a real denial is reported as a grant. I'll pick the permission by API level: READ_MEDIA_VIDEO on TIRAMISU+ and READ_EXTERNAL_STORAGE below that. I'll use it for the seed, the denial check and shouldShowRequestPermissionRationale. I need to confirm that requestStoragePermission really requests READ_MEDIA_VIDEO, not images or audio, so the two stay aligned. The behaviour when the permission isn't in the request stays the same: the granted event is sent.

Separately, deleteUserReceiver is registered with LocalBroadcastManager but never unregistered. onDestroy should unregister it next to cancelOverlayCheck so a destroyed activity stops receiving broadcasts and isn't kept alive by the receiver. I should check that registration always happens before destruction. LocalBroadcastManager's unregister tolerates a receiver it doesn't know, so an early finish shouldn't crash.

Tests should cover several cases. The contacts/phone request arrays should no longer contain WRITE_SETTINGS. A fully granted dialer callback that follows a denied one must not show the settings or rationale dialog. In the callPhoneRequestCode branch, all-granted results should show no settings dialog and a single denial should show one. On API 33+, a denied READ_MEDIA_VIDEO should go down the storage-denied path. Below 33 that path should still be driven by READ_EXTERNAL_STORAGE. Finally, after onDestroy, broadcasting the delete-user action should not reach the activity.